The maintenance, fault and income list screens misbehave in two ways. Scrolling to the bottom without a logged-in member crashes on a null member. A failed page request still moves the page counter on, so the next load skips that page. Paging should retry the same page and never crash.

Today onCreate in MaintainActivity calls loadNextPage only when member is non-null. But onScrollStateChanged calls it whenever the last row is visible, nothing is loading and finished is false. That call never checks member, and loadNextPage reads member.getMemberId(). An empty list gives -1 on both sides of the last-row check, so it passes. That means a logged-out user can hit the null right away. I'm adding member != null to the scroll condition in all three activities, matching the onCreate guard. I'm not changing loadNextPage itself.

pageIndex is raised before each request, and nothing lowers it when a request fails. The callback classes already reach into the activity for progressDialog and loading. The simplest fix is to make pageIndex package-visible and have each list callback decrement it on the failure path, next to clearing loading. The IncomeActivity comment needs updating to match. Tests should check two things. With a null member, scrolling to the end sends no request and does not crash. After one failed request, the next load asks for the same page number again.